The native ad mapper stub still depends on project-local binder plumbing: a private object-wrapper type for view arguments and a small set of parcel helper functions for writing replies. Delegate implementers have to code against that private type, not the standard `com.google.android.gms.dynamic.IObjectWrapper` used by the rest of the Play services dynamic layer. This makes interop awkward and duplicates what the platform already offers. The mapper should accept and pass `IObjectWrapper` for `handleClick`, `trackViews` and `untrackView`. Its replies should be written with standard parcel calls. The byte layout seen by remote callers must not change.

In `onTransact`, the stub dispatches on the transaction code and calls into `NativeAdMapperDelegate` through a cast of `this`. For the interface-returning codes (5, 11, 13, 14, 15) it writes the result with `ParcelUtils.writeStrongInterface(parcel2, …)`. Code 12 never touches the delegate and writes a null interface the same way. Code 16 writes the extras `Bundle` through `ParcelUtils.writeParcelable`. Codes 17 and 18 each grab `ParcelUtils.CLASS_LOADER` into a local that is never used, then write the boolean as an int, 1 or 0. Code 21 builds its first two arguments with `ObjectWrapper.Stub.asInterface` on strong binders and the third with `ParcelHelper.readObjectWrapper`.

The need is to stop exposing the local wrapper type to delegates and to drop helpers that only repeat what `Parcel` already does. `android.os.Parcel` has `writeStrongInterface`, which writes the interface's binder or null. It also has `writeTypedObject(value, flags)`, which writes a presence marker followed by the parcelable. So I can call those directly on `parcel2` and pass flags of 0 for the Bundle. I still need to confirm that `ParcelUtils.writeParcelable` produced the same marker-then-body layout. If it did not, remote readers would break. I also need to check that the module's minimum SDK allows `writeTypedObject`. The dead `ClassLoader` locals in 17 and 18 simply go away, and the int encoding stays exactly as it is.

For the wrapper, I switch to `IObjectWrapper.Stub.asInterface` from `com.google.android.gms.dynamic` and import it. I could keep the local `ObjectWrapper` and adapt at the delegate boundary. That would leave two parallel wrapper types and force conversions, and using the standard one directly is simpler. The delegate interface's `handleClick`, `trackViews` and `untrackView` signatures therefore need to take `IObjectWrapper`. `ParcelHelper.readObjectWrapper` probably needs to return that type as well for the third `trackViews` argument to compile. The other handlers that read wrappers (the click and untrack codes) need the same treatment, so I'll check them.

The ordering comment on code 21 matters. Java evaluates arguments left to right, so the two `readStrongBinder` calls and then the wrapper read must stay in that order. Only the type used to wrap each binder changes. A null binder passed to `asInterface` should yield null, as before. For null results from the delegate, `writeStrongInterface(null)` writes a null binder, matching code 12's documented behaviour.

Other code moves with this. The test's `Mapper` has to declare its `clicked` field and its three view methods with `IObjectWrapper`. The test's anonymous `AdServiceConnection` also needs an `onConnected(Bundle)` override to compile against the current connection class. Any other callers that construct or receive the old wrapper type also need to migrate.

Tests should pin down the wire format rather than the calls. Code 12 should reply with the no-exception marker and a null binder. Code 16 should reply with a Bundle readable through `readTypedObject` with the Bundle creator, and with a null marker when the delegate returns null. Codes 17 and 18 should read back as 1 and 0 for the test mapper's true and false. A click transaction should hand the delegate an `IObjectWrapper` whose binder is the one sent. A code 21 call with three distinct binders should prove each lands in the right parameter.